The technician screens are out of step with the shared base library. The toolbar helper has become a base-activity method taking the toolbar as its first argument, with unified parameter names for background and bottom-line colours. The MVP view contracts now declare their values as properties rather than getter functions. IncomeStatisticsActivity and its siblings still use the old forms, so the module doesn't compile against the library. Each screen also needs to be reachable through the app's route-based navigation under a technician path, so other modules can open it without a direct class reference.

IncomeStatisticsActivity currently overrides getPn() and getDays() as functions from IncomeStatisticsContract.View. It sets up its toolbar by calling an extension-style setToolbarNavigationTitle on toolbar_income_statistics, passing navigationBackgroundColor and lineBackgroundColor. Some of the other technician screens use their own variants with different names. SettingForgetPasswordAct uses backgroundColor and lineColor. SettingPasswordActivity uses left_view_background_color and view_bottom_line_color. MessageListActivity uses navigationIcon, isShowRightIcon, toolbarBackgroundColor and dividerColor. Now that the base method has one signature, bgColor and bottomLineColor, with the toolbar passed first, every one of these calls breaks. The contracts' switch to Kotlin properties breaks the function overrides the same way.

For this activity the fix is to override pn and days as vals with getters, not stored values. pn has to read mPage each time the presenter asks. days has to re-evaluate the when over tags, because tags changes on every tab selection. The mapping itself stays as it is: 1 gives "3", 2 gives "7", 3 gives "30", and index 0 or anything unknown gives an empty string. Inside the class, showLoading calls getPn(), so that becomes pn. Its guard stays the same: the swipe spinner shows only on page 1, and only when the layout exists and isn't already refreshing. Two comments mention getDays() and need to say days, or they will point at a name that no longer exists. The toolbar call moves to the base method with the toolbar as the first argument, keeping the same title, colours and back icon.

I'm adding @Route with the path "/technician/activity/income_statistics" and importing the ARouter annotation. I'm not keeping intents built from the class. The sibling screens get matching technician paths, and a router lookup lets other modules open them without depending on the class. Whether the annotation processor and router init are set up for this module needs checking in the build config. I can't confirm that from here.

Elsewhere the same conversion has to reach every implementer. MessageListActivity gets techId, msgType, pn and ps. Its success callbacks also switch to a nullable MessageCountBean and a read-only List, to match the contract. The settings screens get captcha, registrationId, phone and oldPassword. Any contract implementers I haven't touched yet will fail to compile, which at least makes them easy to find.

To test, I'd check that days returns the expected string for each tab index and an empty string for index 0, and that pn follows mPage across refresh and load-more. I'd also check that routing to "/technician/activity/income_statistics" opens this activity with its toolbar styled as before.